AppHelpers leans on several internal classes whose names say nothing about what they do. Tooltip handling, a trim inside the parenthesis-matching check, and the class-conversion helpers all go through these classes. The file also holds bulky helpers that are unrelated to app support: emoji font configuration, a document-tree node walker and a binary descriptor reader. This makes the file hard to read and ties it to code few people understand. The goal is for AppHelpers to use the standard AndroidX and Kotlin APIs for the same behaviour, and to no longer carry those unrelated helpers.

`setTooltip` hand-rolls tooltip support. On API 26 and above it calls `l3_2.a`. Below that it clears a `TooltipCompatHandler` that is pending for the same view. For empty text it removes the long-click and hover listeners. Otherwise it constructs a new handler. This closely mirrors what `androidx.appcompat.widget.TooltipCompat.setTooltipText` does, so I plan to delegate to that public entry point rather than keep a private copy of its internals. I still want to confirm that the appcompat version handles the empty-text path the same way, meaning the tooltip is hidden and the view is no longer long-clickable.

The parenthesis check currently passes the inner substring through `g_2.k0` and then `toString()` before comparing it with `str2`. From the way it is used, that is probably a plain trim. `kotlin.text.StringsKt.trim` is the readable equivalent. I will cast the argument to `CharSequence` so the `CharSequence` overload is chosen, which keeps the following `toString()` call meaningful. The Javadoc names the trim step, so it has to be updated to match. The depth logic stays as it is. For example, "(a(b))" still passes the wrapping check and "(a)(b)" still fails.

`toJavaClass` and `toWrapperClass` take an `f_2` and read the class through `a()`. The wrapper variant first casts to `bc.e_2`. These are really a `KClass` and its backing Java class, so both methods should accept `kotlin.reflect.KClass`. They can get the class through `ClassBasedDeclarationContainer.getJClass()`, which is the mechanism the standard `javaClass` mapping relies on. I could have used `JvmClassMappingKt.getJavaObjectType` for `toWrapperClass`, but I will keep the existing primitive-to-boxed switch so that the mapping, including void to Void, stays exactly as written. One edge case is a `KClass` that does not implement `ClassBasedDeclarationContainer`, which would fail on the cast. Ordinary JVM class references should implement it, but it is worth keeping in mind.

`createEmojiConfig` looks up the system emoji font provider and builds a font request from the provider's signatures. `collectMatchingNodes` walks an element subtree. `readDescriptor` decodes 'C', 'F' and 'P' headers. None of these belongs in an app-support helper class, so I will take them out together with the imports that only they used. Other code probably still calls them, so every caller needs a check and either needs redirecting to the proper library API or dropping. `readCompactDuration` stays in this file; it was one of `readDescriptor`'s dependencies, and I should confirm it is still reachable and not left orphaned. The `Build`, `PackageManager` and collection imports may still be used elsewhere in the file, so I will only remove an import once nothing references it.

The caller signatures change for the two class helpers. Any call site that passes the old `f_2` type must pass a `KClass` instead. Kotlin callers probably already hold a `KClass`, but each one needs a look.

Tests should cover four things. First, the parenthesis check with whitespace inside the outer pair, for example "( ab )" against "ab", and the unbalanced "(a)(b)" case. Second, `toWrapperClass` on a primitive `KClass`, which should give its boxed type, and on a non-primitive one, which should come back unchanged. Third, `toJavaClass` returning the same class. Fourth, `setTooltip` with non-empty text followed by empty text, checking that the view ends up not long-clickable.